In the message info screen, if I follow or unfollow someone and then tap another message before the server answers, the result is applied to the newly tapped message instead of the one I acted on. The follow result must update the message where the action began.

The follow toggle sends the request through ApiClient and, on success, calls onFollowResult(isFollow, it) on the main thread. onFollowResult probably reads the activity fields selectedPosition and selectedMessage to decide which item to update. Those fields can change while the request is in flight, because another item click reassigns them. So a slow response lands on whichever message is selected at that moment, not the one the user toggled.

I'll copy selectedPosition and selectedMessage into final locals before making the call, then write them back into the fields inside the success lambda just before calling onFollowResult. I could instead pass the position and message into onFollowResult as parameters. That would change its signature and every caller, and I'd still need to confirm what else it reads, so restoring the fields is the smaller change. The downside is that after the response the fields point at the earlier item, so the user's newer selection is lost. I should check whether anything reads them afterwards. The error path stays as it is. A test should select item A, start the toggle, select item B, then complete the response, and check that A is updated and B is not.